Across the app's network code there are many statements that build a string and throw it away, such as calling toString() on a response, request params or exception, or appending to a StringBuilder that is never used. They do nothing, clutter the upload and callback paths, and look like leftover logging. They should be cleaned out without changing behaviour.

In NoteDialogueActivity, both upload paths build request params with a token from CryptoUtil.encrypt, then call params.toString() and discard the result before creating the client and posting. In the catch blocks, e.toString() is called and ignored next to hiding progressLayout and showing the src_picuploadfail toast. These calls have no side effect the code relies on. They probably look like debug logging that lost its log call, and a reader may wrongly think something is recorded. The same pattern runs through many callbacks and adapters, as bare toString() calls on JSON responses and throwables, and as StringBuilder chains whose result is dropped.

I could turn each one into a real log call, but that would add new output and might expose token params. Deleting them is the smaller, behaviour-preserving fix. I keep every other statement in each block as it is, including the Toast that shows e.toString(). In catch blocks that become empty, I leave them empty. The upload still needs a manual check that failures still hide progress and show the toast.